When the app version changes, the column initializer is meant to load the preset columns JSON from assets and seed the local column cache. Today it reads the file on the main thread, never writes the cache, and can crash on an I/O error. Once one observed activity is destroyed, no column work runs again. Seeding should work reliably, off the main thread, across activity lifecycles.

After `appUpdate()` passes, the code launches on `mScope`, which is probably a `MainScope()`, and reads the assets file through `ActivityUtils.getTopActivity().assets`. That read runs on the main dispatcher. The string lands in `presetColumnsJsonString` and is never persisted, so the cache is not seeded. Any exception, such as a missing asset or no top activity, goes unhandled. I want to move the work into `withContext(Dispatchers.IO)`, wrap it in `runCatching`, and right after the read write the string to `openFileOutput(mColumnsCacheFileName, Context.MODE_PRIVATE)`. I still need to confirm that `mColumnsCacheFileName` and the `Context` import are already in place. A failure then just leaves the cache unwritten and does not crash.

The lifecycle observer's `onDestroy` calls `mScope.cancel()`. That kills the scope's Job permanently, so every later `launch` on the same singleton scope is silently dropped. Replacing it with `coroutineContext.cancelChildren()` still stops the running column jobs but keeps the scope usable, so I swap the `cancel` import for `cancelChildren`. A test should check two things. First, after an update the cache file holds exactly the asset contents. Second, after one activity is destroyed, a later call still runs the launched work.